The placeholder player that the app-start initialisation use case installs no longer matches the player interface it implements. That interface now exposes volume, current content source, current time, duration, error, friendly obstructions, player element, player size, viewport size, muted and paused as getter methods rather than Kotlin properties, so the placeholder's property overrides have nothing to override and the module stops building. The placeholder should match the interface again. It should behave as before: every read of player state, like every other call, fails at once with the dummy-initialisation exception.

Inside PlayerZenvotorAppStartInitialisationUseCase there is a dummy player object. Every member throws ZenvotorDummyInitialisationException, so anything that touches the player before real initialisation fails loudly. Right now the state reads are written as `override val` with a `get()` that throws: volume, currentContentSource, currentTime, duration, error, friendlyObstructions, playerElement, playerSize, viewportSize, isMuted and isPaused. Alongside them are ordinary functions such as setVolume, getEnvironmentVars and handshakeVersion, which already throw from plain function bodies.

The player interface now declares these reads as methods: getVolume(), getCurrentContentSource() and so on, with isMuted() and isPaused() for the booleans. It is probably declared in Java style, or its Kotlin declaration was switched to functions. A Kotlin property cannot override a declared method, so the vals become compile errors. I can't restore the property form by changing the interface back, because it is shared with the real player and whatever else now relies on the method form. The fix belongs here. Each property override becomes a function override with the matching name and the same return type, and its expression body throws the same exception. The two boolean reads keep their is-prefixed names as functions rather than gaining a get prefix. The setters and the other functions already have function form and need no change. The existing comment saying property getters throw still describes the intent, since these are the getters now.

Two points need care. Nullability and return types must match the interface exactly, for example `Array<FriendlyObstruction>` and `View`. The suspending members lower in the object and their first-call-throws behaviour are not affected. I still need to check any Kotlin callers of this interface elsewhere. They would have used property syntax like `player.volume`, and whether they still compile depends on how the interface is declared now, so each one needs a look.

A test should build the dummy player and assert that each getter throws ZenvotorDummyInitialisationException: getVolume, getCurrentContentSource, getCurrentTime, getDuration, getError, getFriendlyObstructions, getPlayerElement, getPlayerSize, getViewportSize, isMuted and isPaused. It should also confirm that setVolume and the suspending members still throw.